Text-formatting helpers are split between two classes in the utils package: a nearly empty TextUtils and a separate TextUtils2 that holds the real helpers (distance, car names, plate numbers, mention spans and similar). Adapters such as ServiceReviewAdapter, PostAdapter, PostQuestionsAdapter and QuestionCommentsAdapter all depend on the oddly numbered class. I want a single, clearly named text utility class that every caller uses, so new code has one obvious place to look and the duplicate naming stops spreading. Nothing visible to users should change: captions, mentions, distances and car labels must render exactly as they do now.

ServiceReviewAdapter imports com.melvania.arba.utils.TextUtils2 and calls it in four places. It calls formatDistance on the model's distance for tvDistanceToService. It calls formatCarName with the first car's mark, model and submodel inside the logbook_car_model_label string. It calls setMentionText for both the review caption and the comment text when they contain an "@". The sibling adapters do the same, using buildCarName, formatPlateNumber, formatCarTitle, formatModelName and applyMentions. Meanwhile com.melvania.arba.utils.TextUtils is only a few lines long and does essentially nothing, so the project has a near-empty class with the good name and a working class with a numbered one.

My plan is to make TextUtils the real home. I'll move the helpers into it along with the imports they need: spans, Patterns, MessageDigest, the car model types, and HighlightSpan and HighlightedText. Then I'll repoint every caller. I could rename TextUtils2 in place and delete the empty class, but that amounts to the same thing. The target name is already taken by the stub, so filling the stub is the least disruptive route. Adding a forwarding layer in TextUtils2 would only keep both names alive, which is exactly what I'm trying to end. For each adapter the edit is mechanical: swap the import, then swap the qualifier at each call site, with the same method names and argument lists. Once nothing references TextUtils2, it can probably be deleted. I still need to search the whole project for remaining uses before removing it.

The main hazard is the name clash with android.text.TextUtils. Any file that already imports the Android class, or uses a wildcard import of android.text, would get an ambiguous or shadowed reference. Those files need a look, and may need to fully qualify one of the two classes. The method bodies must also move unchanged. For example, formatDistance, formatCarName and setMentionText must keep their null handling and output formats, so the review header and mention spans look the same. The contains("@") gate in the adapters stays exactly as it is.

For tests, I'd pin down the observable outputs of the moved helpers through TextUtils. That means formatDistance for small and large values, and formatCarName and buildCarName with missing submodels or child models. It also covers join returning an empty string for null or empty lists and comma-separated output otherwise. A mention test should check that setMentionText applies spans to the matched @-names and leaves the rest of the text plain. A build that compiles with TextUtils2 gone is the final check.